The movie player and the TV-show page choose between a title's Hebrew and English text with their own inline checks, unlike the model name getters. When the server sends the literal text "null" as the English name, English mode shows "null" as the title instead of falling back to the Hebrew one. The player, the TV-show page and the models should all follow one rule for picking the local-language name. The player's unused one-shot flag reset should also go.

Right now, when no movie object is passed, VodMovieVideoPlayActivity builds a SettingManager and shows the "ename" field only if the app is in English and the field is not empty. Otherwise it shows "name". VodTvShowVideoFragment's pick helper applies the same rule to any key and its "e" + key twin. The models already use LocalName.pick, which also rejects the string "null" and returns the Hebrew text when the context is null. So the screens and the models disagree exactly when the server sends "null". I will not patch the two inline checks to match. I will make LocalName and its pick method public and call it from both screens. That way the rule lives in one place, and both screens stop importing SettingManager. pick takes the Hebrew text first and the English text second, so I have to pass "name" before "ename" and key before "e" + key.

In the same pass I am removing the lines in onCreate and onViewCreated that clear flag_delete and flag, along with their doc comments claiming every list sets them. The list that opens recordings stops setting RecordsPlayActivity.flag_delete. Before I rely on that, I still need to check that nothing else reads these fields. A test should check three cases for the title. In English mode with ename "null" or empty, the player shows name. In English mode with a real ename, it shows ename. In Hebrew mode, it always shows name.